The generic screen helpers in the order test support (reading a view's visible text as a "|"-joined string, tapping a view by its label, finding a shown dialog) are only reachable through the order-specific helper class. Tests outside the order area, such as logistics and reviews, have to reach into order code to drive any screen. These helpers should live with the general app-driving utilities so every test can use them directly.

Today the tests call OrderUi.shown, OrderUi.tap and OrderUi.dialog for plain UI work. Examples are OrderUi.shown(root) and OrderUi.tap(root, "包裹二") in LogisticsTest.track, and OrderUi.dialog(ConfirmDialog.class) in OrderListTest.confirm. None of that depends on orders. They only walk a view tree or an activity, or look up the dialog being shown. Meanwhile OrderUi also holds the genuinely order-related helpers: order, row, list, status, started, toast and tapIn. AppRun already holds the generic runtime helpers, such as step, until and follow. So shown, tap and dialog belong in AppRun, and OrderUi keeps only what knows about orders. I considered leaving forwarding copies in OrderUi, but that would keep two names for the same thing. I'd rather move them and update every caller.

The behaviour has to stay identical. The assertions rely on the exact "|"-separated text, as in the startsWith string in track. tap has to accept both a View root and an activity, because ReviewTest passes the CommentOnActivity directly. The callers to update include LogisticsTest, OrderListTest, OrderDetailTest and ReviewTest, and probably other test files. OrderUi.tapIn may call the old dialog or tap internally, which still needs a look. The existing tests passing unchanged is what pins this down.